When a saved game is continued, the player's totals such as attack come out wrong, because they do not reflect what was just loaded. A load that fails also reports success. Continuing should restore correct stats, and a failed load should be reported as a failure.

The load routine reads the base stats (baseStrength, baseSpeed, baseLuck) and then calls GameData2.recalcUnitTotals(GameData.player2) at once. Only after that does it read the unlocked flags, lootX and lootY, and call GameData.player.load. So the totals are computed before the player data, which probably includes equipment, has been restored. They stay stale until something else triggers a recalculation. The fix is to move the recalculation to after player.load, so it sees the complete state. Recalculating twice would also work, but it is pointless. The catch block logs "load data error" and then returns true, so callers treat a broken save as loaded. It should return false instead.

A test should save, continue, and check that attack and related totals match a fresh recalcUnitTotals. It should also check that a corrupt save makes the load return false.